When an auto-update download fails, the service handles the failure badly. The download observer and the completion broadcast can both react to the same failed download, and ending the update twice probably crashes when listeners are unregistered a second time. The completion broadcast also treats any download that still has a row as finished and goes on to install it, even if it failed. The "下载失败，请重试！" text is set but never shown, and starting the service again while a download runs registers its listeners a second time. A failed download should end the update once, cleanly, with the failure visible to the user.

In AutoUpdateService, onStartCommand calls StartDownload and, whenever that returns true, registers _completeReceiver and a new DownloadObserver built with a null handler. A null handler means the observer's onChange probably runs on whatever binder thread the downloads provider reports from, while the receiver runs on the main thread. The observer's STATUS_FAILED branch removes the download, sets the failure text on _builder without calling _nm.notify, and calls OnDownloadFailed. The receiver, for its part, only checks that the cursor has a row before reading COLUMN_LOCAL_URI, so a failed download that still has a row is handled like a successful one. OnFinished always calls unregisterReceiver and only guards the observer unregister. If both paths reach OnFinished, which is probably the case since OnDownloadFailed likely ends there, the second unregisterReceiver throws.

I want each fix to target one cause. The receiver should take the install path only when COLUMN_STATUS equals STATUS_SUCCESSFUL, and treat a missing row or any other status as failure. The field comment on _downloadId should then name the receiver's "failure branch" instead of only its "no-row branch". I could protect OnFinished with a lock or a separate "finished" flag. But the races are between the observer and the receiver, and running the observer on a Handler for the main Looper puts both, along with onStartCommand, on one thread. Then no locking is needed. With that in place, _dob can serve as the "listeners are registered" marker. OnFinished unregisters both listeners only while _dob is non-null, then clears it. onStartCommand registers only when _dob is null, so a repeated start doesn't stack a second receiver and observer.

For edge cases, an onChange already posted to the main handler may still run after OnFinished has unregistered the observer. With _downloadId at -1 it probably finds nothing, but I still need to check what the observer does with that id. The STATUS_FAILED branch also needs _nm.notify right after setting the failure text, or the message never reaches the notification.

For tests, the existing successful-install test now has to mark its request STATUS_SUCCESSFUL before sending the broadcast. A new test should set the request to STATUS_FAILED, fire notifyChange from a background thread, and then send ACTION_DOWNLOAD_COMPLETE on the main looper. It should assert that no exception occurs, the request count is zero, foreground is stopped, and no content observers remain on the downloads URI.